The test that enters room 3001 and expects the room screen to open with the room's title does not stand on its own under Robolectric. It relies on setup that the real app start performs: image loading and the room voice connection are never initialised in the test. The test should bring up what the room screen needs itself, so it runs reliably in isolation and alongside the newer room and pay tests.

Right now the test logs in through StandInLogin and builds a plain FragmentActivity. It then calls RoomManager.enterRoomById for "3001" and checks that LiveRoomActivity shows the title. In the real app, AppInitializer runs Fresco.initialize at startup, and ServiceManager.initAgora sets up the room connection once the config is loaded. The test runs neither, so the room screen probably fails on first use of Fresco drawees or of RoomConnectionManager. The default Robolectric application is probably the app's own Application class, and its startup may pull in far more than the test wants. So I pin @Config(application = Application.class) to a bare Application, which means the test must do the needed initialisation itself.

I initialise Fresco with RuntimeEnvironment.getApplication() and call RoomConnectionManager.getInstance().initAgora() directly. I do both after login and before building the activity, in the same order the app uses. A comment ties each call back to where the app does it. The new RoomPkHelperTest enters room 3001 under the same bare Application config, so its setup probably has to match. The assertion stays the same: entering the room opens the room screen with its title.